When the installed app is 1.2.10 and the server publishes 1.3.0, no update prompt appears. Versions with a part of two or more digits are compared wrongly, so users on such builds miss updates they should be offered. A newer server version should always trigger the update dialog.

In MainViewModel the update check joins the dot-separated parts of each version name and parses the result as one integer. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the server looks older and the dialog never opens. The fix is to parse each part into a list of ints and compare part by part. The first part that differs decides, and a missing part counts as 0, so "1.3" and "1.3.0" compare equal. Padding the parts to a fixed width would also work, but it breaks again once a part outgrows that width. A missing or non-numeric server value still falls back, now to an empty list, which compares as not newer. The local parse stays unwrapped, as before.

In the test I set the shadow package's versionName to "1.2.10". I assert that AppUtils.getAppVersionName sees it, publish "1.3.0" on the stub server, launch MainActivity, and wait for the dialog text ending in "V.1.3.0".